The retailer dashboard's back-order sync always calls one hard-coded server for pending orders. It ignores the server address the rest of the app can be pointed at, so the same build cannot talk to a test or staging backend. Back-order sync should use the configured server and keep today's address as the default. Tests in the same package also need to start the focus-parts download and open the update dialog directly, without going through the UI flows that normally lead there.

Right now the pending-orders task in doInBackground builds its URL by putting the retailer id from AppPrefs.getRid after a fixed base string. Because of that, a Robolectric test (or a staging build) has nothing it can redirect, and the call goes to the real portal. The app's config class already offers a server-address lookup, and it probably returns a configured base or falls back to the default it is given. I want the pending-orders URL to come from that lookup, with the current literal as the fallback and "pending_orders/?retailer_id=" kept as the path. That leaves production behaviour the same when nothing is configured. I need to check what the second argument of the lookup means and whether an empty string is right here. I also need to check that the base it returns ends with a slash, so the joined path stays well formed.

For tests I am relaxing two methods from private to package-private: downloadFocusParts and showUpdateDialog. Package-private is enough for a test class in the same package, and it keeps them off the public API. Making them public, or adding test-only hooks, would expose more than needed. downloadFocusParts still returns early with a "No internet" toast when the network is down, and a test should cover that as well.

There are two smaller adjustments. The first gives DistributorTask an explicit field that points to the enclosing RetailerDashBoardView, so the task's code and tests can reach the activity through one clear name. The second changes the sync dialog's checkedItems to the concrete ArrayList type, probably so it can be handed to code that needs ArrayList. The positions in that list still map onto the syncIds order, so the labels must not be reordered. A test should assert which URL the back-order request hits when a server base is configured, and should confirm the default when none is.